Several native Android helpers used from Unity misbehave. When we share a file through the view intent, the read-URI grant can wipe out any flags already set on the intent. Speech recognition is handed the default locale as a Locale object, so recognizers may ignore it and fall back to another language. Images picked from the gallery or captured with the camera are written to disk as PNG, but the file stream is never closed, so Unity can be told the path before the file is completely written. All three should work reliably.

Three small problems sit in this activity. In the sharing code, viewIntent gets its subject, text and HTML extras and then a call to setFlags with FLAG_GRANT_READ_URI_PERMISSION. setFlags replaces the whole flag set, so anything set on the intent before that point is lost. I want the grant to be added on top of existing flags, which is what addFlags does. The permission the receiver gets for sharedFileUri stays the same. The only difference is that earlier flags survive. I still need to check whether a flag such as FLAG_ACTIVITY_NEW_TASK was meant to be kept.

Both speech-recognition entry points put Locale.getDefault() into RecognizerIntent.EXTRA_LANGUAGE. That extra is expected to be a string language tag, so passing a Locale object means a recognizer probably ignores it and uses its own default. Calling toLanguageTag() gives a BCP 47 string such as "en-US". I prefer it over Locale.toString(), which produces underscore forms like "en_US" that recognizers do not reliably accept. Both intents, the plain one and the one with EXTRA_SPEECH_INPUT_POSSIBLY_COMPLETE_SILENCE_LENGTH_MILLIS, need the same fix so they behave the same way.

In the gallery-selection path and the image-capture path, a FileOutputStream is opened, bitmap.compress writes PNG data into it, and UnitySendMessage sends the path right away. The stream is never closed. Buffered data may not be flushed when Unity reads the file, and the file descriptor leaks on every call. The smallest fix is to close the stream after compress and before the message is sent. That ordering matters, because Unity must only get the path once the file is complete. Try-with-resources would also close the stream when compress throws, which is more thorough. I will stay with an explicit close that fits the surrounding try/catch on IOException, since close itself can throw IOException and is already handled there. The remaining gap is that the stream still leaks if compress throws partway through, and that is worth a follow-up.

Testing is mostly manual on a device. The shared file should open in the target app without permission errors. With a non-English system locale, the recognizer should return results in that language. After the result message, Unity should load a gallery image and a captured image whose PNG files are complete.